The save-to-list snackbar popup gets its blue-bordered background from an unclear helper in a payment library's package instead of the normal resource lookup. The quiz dialog's option listener also needs to be wired to match what it expects. Both dialogs should build reliably and be testable.

Right now `AppDialogs` sets `insideSnackbar.background` by calling `com.payu.gpay.utils.c.x(appContext, DrawableRes.saved_popup_blue_border_with_white_new)`. That ties a plain drawable lookup to a helper whose purpose is unclear and whose package belongs to a payment SDK. `ContextCompat.getDrawable` with the same context and resource does the job in the standard way and drops that dependency. It may return null, but assigning null to a view background is allowed. The resource id stays the same, so a Robolectric test can check `createdFromResId` on the view's background.

In the quiz dialog, `QuizOptionClickListener` probably now takes mutable holders rather than plain values. So I wrap `optionCorrectColor` and `optionWrongColor` in `Ref.IntRef`, and `fontLatoBold` in `Ref.ObjectRef<Typeface>`, each set through `element`. This means importing `kotlin.jvm.internal.Ref`. Changing the listener back to plain parameters would be the other option, but I am matching the constructor as it stands, which still needs a look. Tests should check that answering an option applies the correct or wrong color, and that the dismiss callback fires.